When an action throws instead of returning a result, the JAMon timers started for that request (the per-API monitor, the "Api: all" monitor and any label timer from the Jamon annotation) are never stopped. Failed requests then don't show up as hits, and their monitors look permanently active, which skews the timing statistics. Every request should be counted and timed even if it ends in an exception. Separately, an IpLimit address list written with spaces after the commas should be accepted just like one written without them.

Right now JamonAction starts a JMonitor for its label and then calls the delegate directly. The same goes for the wrapper in BaseGlobal, which starts the per-API monitor and allMonitor and then calls target.call(ctx). Both stop their monitors only after a result comes back, either synchronously or when an AsyncResult completes. If the delegate throws, control leaves before any stop, so the hit is never recorded. I'll wrap just the delegate call in a try/catch on Throwable that stops the relevant monitors and rethrows. I'm not using a finally block, because the async path has to defer the stop until the promise is ready, and a finally would stop those monitors too early and then again later. Catching Throwable and rethrowing keeps the exception the caller sees exactly as it was.

While I'm here, IpLimitAction splits the addresses on a bare comma. With "192.168.0.1, 10.1.*" the second entry keeps its leading space and never matches. Splitting on a comma with optional surrounding whitespace fixes both the exact-match lookup and the pattern loop. JMonitorUtil also formats through a shared SimpleDateFormat, which isn't thread-safe, so I'll synchronize around that call.

In the tests, apiAndLabelTimings should make a POST to /greet, which is expected to fail, and check that "Api: Application.greet" and "Api: all" still count it. It should also build a JamonAction by hand, using the annotation from Application.later and a delegate that throws IllegalStateException, then assert that the exception propagates and "Application.later" reaches 2 hits. The ipLimit test's annotation should use a space after the comma so it covers the whitespace case.